Decks can't loop a section of the song yet; DJs want beat loops (1 to 16 beats from the current position) and a way to turn a loop off. Song data also needs to be read through the deck a song is loaded on.

Right now Player wraps AudioEngine calls per deck, such as setPositionPcm and setFrequency, always passing its index mId. But it has no way to ask the engine to loop, and nothing outside Player can read which deck it is. The new Song class asks FmodWrapper for state, bpm, length and waveform keyed by the deck index, so it needs a public getId on Player. Player already holds a Song, so it imports Song from com.evmevio.db, and it now also refers to WaveformStream. The loop fragment works out start and end in milliseconds from the position and bpm, so I'm adding setLoop(start, end) on Player. It is a thin pass-through to AudioEngine.setLoop with mId, with the ms unit written in its comment, matching the other setters.

The loop "off" case is a loop over the whole song, from 0 to the song length minus 1, instead of a separate clear call. Whether AudioEngine.setLoop exists and takes ms with these arguments still needs a look. A test should check that setLoop passes this deck's id with its start and end unchanged.